The AiHelpSdk methods `login()` and `updateUserTags()` are misnamed. Neither logs anyone in or just updates tags. One opens a support conversation and the other opens the FAQ with the user's tags. Callers and comments are misleading. The methods should be named for what they actually do.

Right now `login()` builds the user info map from `buildUserInfo()` (Vip, VipLevel, Paid, Balance). It then calls `ChatbotSdk.showConversation` with the user name prefixed by "Demo_", the user id and that map. So it opens a chat screen; it does not authenticate. `updateUserTags()` takes the same map, adds `showContactButtonFlag` and `showConversationFlag` set to 1, and passes it on. It probably opens the FAQ with those tags rather than just syncing them. Callers in the deep link routers, the settings fragment and the recharge support view holder read as if they log in or update tags, which hides what the user will see.

I'll rename these to `openSupportChat` and `openFaqWithTags` and leave their behaviour alone. I'm renaming rather than adding wrappers so no misleading name is left behind. Every call site has to follow: `UriDeepLinkRouter`, `DeepLinkRouter`, `RechargeSupportViewHolder` and `SettingFragment`. The javadoc and inline comments that mention login or tag updates also need updating. No test needs new behaviour; compiling every caller is the main check.